The cart request's retry policy in ZalbeRenProductsRowActivity implements a project-local interface with unclear names (r, q, t, x, u_2) instead of Volley's own retry policy API. It should use Volley's standard interface and error type, matching the other retry policies in the project.

Today the Cart request gets an anonymous policy built on i1.r. Its q and t each return 50000, and x takes an i1.u_2, calls dismiss() on the activity and rethrows the error. Because it is typed against i1.r and i1.u_2, it is unclear which request contract it meets. It also drifts from the retry policy classes elsewhere in the project, which I am moving to com.android.volley.RetryPolicy at the same time. Since this class already imports Request, Response and VolleyError from Volley, the clean fix is to implement RetryPolicy directly rather than wrap or adapt the old interface.

I map q to getCurrentTimeout, t to getCurrentRetryCount and x to retry, and retry takes and throws VolleyError. Values and the dismiss-then-rethrow order stay the same. The imports of i1.r and i1.u_2 go, but i1.n stays. I still need to check that the field Cart.u is typed to accept a Volley RetryPolicy. A test should check that the cart request reports a 50000 timeout and that retry dismisses the dialog before rethrowing the same error.